The app's network calls in RegisterActivity and the other screens (login, search, product lists, orders, version check and others) go through a class named HttpUtils_2 rather than the xUtils library's standard HttpUtils. The codebase should use the library's regular HTTP client everywhere, so the project relies on the standard xUtils API. The screens should keep sending the same requests to the same endpoints.

Right now RegisterActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance in three places. One is the POST to checkTel.action with the tel and optional sellerCode parameters. The other two are the GET calls built from UrlUtil.checkRegRndCode and UrlUtil.regAppMember. Every call uses send with an HttpMethod, a URL, optional RequestParams and a RequestCallBack<String>. Those are the same shapes the standard HttpUtils offers, so swapping the type should compile with no change to the call sites. The URLs, parameters, callbacks and progress handling stay exactly as they are. I switch the import and each declaration and instantiation to HttpUtils instead of adding a wrapper or alias. A wrapper would only keep the odd name alive.

The same usage appears in LoginActivity, SearchFragment, PrdListActivity, PrdOrderActivity, GoumaiActivity, MainActivity's CheckApkVersion and several more, so all of them move together. I still need to search the project for any remaining HttpUtils_2 references before deciding whether that class can go. I'll also check whether it set any defaults, such as timeouts or cookie handling, that the callers rely on. A test, or a manual pass, should confirm that each screen's request still reaches the same URL with the same method and body parameters, and that success and failure callbacks still fire and dismiss the progress indicator.